The match-ending code in BoxingMatch is hard to follow. After a TKO, KO or decision, it calls something named "stun" on the human player, and it reads the opponent through a field called "scene". Neither name matches what happens: the player is not stunned, the results are scheduled, and "scene" is really the player's own boxer. I want names that say what the code does, with no change in behaviour.

In all three endings, BoxingMatch calls GameEngine.human.stunFor with a delay: 5500 for a TKO or KO and 11900 for a decision. The comment above the TKO call even calls this method "pause". In HumanPlayer, that delay drives stunUntil. Once the time passes, update() calls resetRound(). The menu keys 18 and 19 also go to resetRound() once isStunned() is true. So the "stun" is really a deadline for showing the match results, and "reset round" is really showing those results. The decision branch also reaches the opponent through human.scene.getPartner(), and scene holds the Drill that registers itself as the player's fighter.

I am renaming throughout the project, not adding wrappers that keep the old names alive. Wrappers would leave two names for one idea. The plan is stunFor to showResultsIn, stunUntil to resultsAt, scene to boxer, and phase to controlMode. BoxingMatch then has to use showResultsIn at all three call sites and boxer in the decision scheduling. The TKO comment should name the new method. The delays stay exactly as they are, and so do the career.record arguments and the messenger schedule calls. Other files that touch these fields need the same renames, and I still need to check each one. A test should confirm that each ending still shows the results after the same delay, and that the decision still schedules its message for the opponent.